The indexing-status block on the Settings screen is still parked with the composable lambdas that are held back from the build. Because of that, the main lambda dispatcher has no branch for it, so the Media Index status section is probably not wired into the working screen. I want that branch handled by the main dispatcher. The section should show the current indexing status, its loading state and whether indexing is running. Its three actions should reach the settings view model: refresh the status, trigger a full scan, and open the unindexed-files dialog. Users need this to see and control media indexing from Settings.

The dispatcher in this file is a big switch over case ids. It already handles neighbouring ids: the branch just before this spot renders license content and falls back to `composer.skipToGroupEnd()`. Id 23, the Settings media-index section, lives only in `SwitchingLambda2Waiting`. Its name suggests it holds cases that are not yet part of the build, so what this dispatcher does today when it receives 23 still needs a look. That branch takes the `SettingsViewModel` and a `State` holding `SettingsUiState`. It reads `indexingStatus`, `isIndexingStatusLoading` and `isIndexing` from the state. It then remembers three `ViewModelMethodRef`s, for `refreshIndexingStatus`, `triggerFullScan` and `showUnindexedFilesDialog`, each keyed on `composer.changed(settingsViewModel)`, and passes everything to `ComposeHelpers.MediaIndexStatus`.

I will move that branch over as it stands rather than reshape it. It would be tempting to fold the three remembers into one remembered holder, or to create the refs only when the view model changes. But each `rememberedValue()` reads the next slot in order, so the three blocks must stay in this order and all run on every pass. Otherwise slots shift between compositions. The execution gate also stays the same. `shouldRun` is true when `(changedFlags & 3) != 2` and otherwise takes `fallback`. The force bit is `changedFlags & 1`. When `shouldExecute` says no, the branch must still call `skipToGroupEnd()` so the group stays balanced.

Alongside the move, this file needs an import for `SettingsViewModel`. I also need to check that `DetailedIndexingStatus`, `SettingsUiState`, `ViewModelMethodRef` and `ComposeHelpers` resolve here; they are probably in the same package, but that needs confirming. The case must come out of `SwitchingLambda2Waiting` at the same time so id 23 has exactly one owner. I should also check that whatever builds the lambda for the settings screen creates a `SwitchingLambda2` with id 23, not the waiting variant. The trailing numbers passed to `ViewModelMethodRef` (13, 14, 15) stay as they are. How that class uses them still needs a look before anyone changes them.

A test should compose the section with a fake view model. It should check that the three state fields reach `MediaIndexStatus` unchanged. It should check that each callback calls the matching view-model method. It should check that recomposing with the same view model reuses the remembered references, while passing a different view model replaces all three. Finally, it should check that when the flags say unchanged and the composer skips, `MediaIndexStatus` is not called and composition stays consistent afterwards.